Parts of the fighter code carry needless clutter: casts that Java already does on its own when a byte goes into a short, and throwaway locals that hold a constant or a value used once. They make the code harder to read and suggest conversions that do nothing. Clean these up without changing any behaviour.

The status drawing in ArenaFighter copies 161 and 170 into i and j and then passes them straight to drawOutlinedText. The locals add nothing, so I inline the numbers. In the load routine, each of the first three attributes is read as (short) data[i++]. baseStats is probably a short array, and a byte widens to short implicitly with the same sign extension. The cast changes nothing, so I drop it. The fourth attribute keeps its (short) cast because bytesToIntLE returns an int, and narrowing from int needs it. The same kind of tidying happens in other files: redundant byte and short casts, locals used once, and an unused flag local.

This is purely cosmetic. The signed-byte behaviour that the existing comment describes stays exactly as it is; changing it is out of scope here. A save/load round trip should give identical baseStats before and after, including a negative byte. The formation label should still draw right and bottom anchored at 161, 170.